When a PDF document can't be fetched, either because the server answers with something other than 200 or because the connection fails, the viewer still tries to load the empty result. The progress bar then just vanishes and the user sees nothing and gets no explanation. The user should be told that the server couldn't be reached. A connection that got a non-200 answer should not be left open.

In RecibirPDFStream.doInBackground, the result stays null unless getResponseCode() returns 200, and an IOException also returns null. onPostExecute hands that result straight to pdfView.fromStream(result).load() whatever it is, then hides the progress bar. A failed download therefore goes to the PDF viewer as a null stream and the user gets no feedback. There is also a leak: in the non-200 case the HttpURLConnection is never disconnected, even though nothing is read from it.

I'll check for null in onPostExecute. If it is null, I show a short Toast with the existing R.string.msjErrorConexionServer, which is the same message the fragments now use for connection errors. Otherwise I load the stream as before. The task has no Context of its own, so I take it from pdfView.getContext(). The progress bar stays hidden in both branches. In the non-200 branch of doInBackground I call disconnect(). I don't disconnect on the 200 path, because the stream is still being read there. Tests could pin down that a failing URL hides the progress bar and that the latest toast's text equals msjErrorConexionServer.